The class that caches per-device connections, which every Bluetooth profile and screen uses to look up or create a device connection, has the meaningless name `m_2`. Anyone reading the profile listener, presenters or the scan client cannot tell what the field `rippleState` holds or why it is cast from `secondary`. Give this class a name that says what it does, everywhere it is used, without changing any behavior, so the code can be read and maintained.

Right now the profile service listener imports `androidx.compose.material.ripple.m_2`. In the A2DP, headset and HID branches it reads each profile's `rippleState` into a local typed as `m_2`, and that local is then used as the device manager. Elsewhere the same object is built in `BleScanClient` as `m_2(applicationContext, 14)` and stored in `secondary`. Callers cast it back from there and call `B(device)` to look up an existing connection, then `s(device)` to create one when `B` returns null, while `SecurityKeyManager` calls `t(...)` for bonded devices that are missing. That is a cache of device connections, so I'm renaming the class `DeviceConnectionCache`. I'm keeping it in the same package so the import path only changes in its last segment.

This is a pure rename. A rename keeps the scope small and safe, whereas also renaming the methods `B`, `s` and `t` or the field `rippleState` would touch far more call sites at once, so that is better done separately. In this file I change the import and the three local declarations. Everything else has to follow in the same step, or the build breaks: the `A2dpProfile` field and constructor, `SecurityKeyManager`, `BleScanClient`, the presenters, the activities, `DispatchRunnable` and `ProfileSettingsRepository`, plus probably the `HfpProfile` and `HidProfile` fields. I should also grep for any remaining `m_2` references, including fully qualified ones. No behavior changes, so a successful compile plus the existing profile connection tests is enough to check it.